The HSL/RGB conversion code in HslColor is hard to read because its local variables have opaque names. In toArgb the channels are r2, g2 and b2. In the RGB-to-HSL direction the smallest and largest channel values are m1 and m2, so a reader has to work out what each one holds before they can check the formulas against the standard HSL algorithm. There are also some redundant parentheses around chained assignments. I want the code renamed and tidied so it reads like the textbook algorithm, with the results of both conversions left exactly as they are.

In toArgb, a zero saturation sets all three channels to the lightness scaled by 255 and cast to byte. Otherwise it computes p and q and samples hueToChannel at h + 1/3, h and h - 1/3. The three byte values are then masked with 0xFF, shifted and added to 0xFF000000. Those channel locals are called r2, g2 and b2, although nothing named r, g or b exists in that method for them to differ from. The suffix says nothing. Plain r, g and b fit the method and match the comment about byte casts.

The RGB-to-HSL method is worse. m1 holds the minimum of r, g and b, and m2 holds the maximum. Lightness is (m2 + m1) / 2. Saturation divides d by either m1 + m2 or 2 - m2 - m1. The hue branches compare r and g against m2. Each use makes you stop and recall which is which. Naming them min and max makes the saturation split and the "which channel is the maximum" checks readable straight away. Those names do shadow nothing here, since Math.min and Math.max are called through the Math qualifier. I'm keeping the pattern of two calls per value with reassignment, because it is clear enough and changing it isn't the aim.

I'm also dropping the extra parentheses in the chained assignments. "g = b = r" and "out.hue = out.saturation = 0.0f" are right-associative in Java and mean the same thing without the grouping. I'm not touching the ternaries' parentheses or the casts, because those affect precedence or type. For example, (float)(max + min) / 2.0f has to keep its cast on the sum.

Every name must change consistently. That means the declarations, the grey branch, the three hueToChannel lines and the final return in toArgb. In the other method it means the lightness line, the saturation expression, dr, dg and db, and both hue comparisons. A missed rename would fail to compile, not silently change behaviour, so the compiler catches partial edits. The renamed variables are all method-local, so no callers change. I'm leaving the existing comments alone. They describe behaviour, not names, and stay accurate.

Tests should pin the conversions as they stand. Pure black, white and mid-grey should exercise the zero-saturation path and the d == 0 branch, where hue and saturation both come out 0. Saturated red, green and blue should hit each hue branch. Colors with channels above 127 should confirm the byte-to-unsigned masking still gives values up to 255, and every result should have full alpha. Where round trips exist today, recording their outputs before the rename and asserting them afterwards would show the change is purely cosmetic.